The helper that ColorUtils uses to check hex colour strings is called IntStringBuilderHelper, which says nothing about what it does: whole-string regex matching. Readers get misled by it. The helper should carry a name that describes its purpose, and hex validation should keep behaving exactly as it does now.

Right now ColorUtils.isValidHexColor passes a non-null input to IntStringBuilderHelper.matches together with the pattern "^#([A-Fa-f0-9]{6}|[A-Fa-f0-9]{8})$". That helper builds a Regex from the pattern and returns whether the whole input matches it. A null input gives false through the let combined with the == true check. The code is correct. The trouble is that the object's name suggests integer or StringBuilder work, while it actually does regex matching. I'm renaming the object itself, not adding a wrapper or an alias, so there is one clear name and nothing stale is left behind.

The rename needs the helpers object declaration changed, plus the import and the call site in ColorUtils. Any other callers of the old name probably need updating too, and I should search the project for them. Behaviour stays the same, so the tests should pin the existing contract. "#FF0000" and "#80FF0000" return true, null returns false, and inputs without '#', with other digit counts, or with non-hex characters return false.